When the app starts, asking for the common AI service through CommonAIInterface.getInstance() does not yield the working implementation, so face detection, face similarity and face cropping do nothing useful. The wanted outcome: from application start, callers get the real implementation, already initialised with the application, through the usual lookup.

LauncherApplication.onCreate currently initialises Doraemon, starts the security monitors and then sets onCreateDone. The Doraemon comment says artifacts are read from the manifest's meta-data and made on first use. The common AI implementation is probably registered under a plugin name that differs from its interface, so lookup by CommonAIInterface probably never reaches CommonAIImpl. I plan a small private registerPlugins step, called right after startSecurityMonitors and before onCreateDone is set. It builds a CommonAIImpl, calls init(this) with the application, and registers it with ServiceLocator under CommonAIInterface.class. This keeps the registration explicit and close to startup. The alternative is to rename manifest entries, which would touch other code. I still need to check that CommonAIInterface.getInstance() resolves through ServiceLocator.

Doing it before onCreateDone means screens waiting on that flag already see the service. The test should check that getInstance() returns a CommonAIImpl. It should check that detectFaces on an image with no bitmap gives an empty list. Similarity should be 1 for parallel feature vectors and 0 for orthogonal ones or ones of different length. A face crop should be clipped to the image, and should be null when the box lies fully outside it.